The direct cost total for a treatment-plan procedure is unreliable. If any cost record has no value, or the lookup itself fails, the error is silently discarded. The caller then gets whatever partial sum had built up, often zero, and it looks like a real total. Callers should be able to tell a failed total from a genuine one, and the failure should be logged. A procedure with no costs, or no procedure at all, should still give zero.

Right now getCustoDiretoFromPTP starts at BigDecimal.ZERO and adds each custo.getValor() inside a try. The catch is empty, so any exception is dropped and the method returns the running total. A cost row with a null valor makes BigDecimal.add throw, so a procedure with costs of 99.00 and null quietly reports 99.00. Skipping nulls, or treating them as zero, would hide missing data in the same way. I'd rather have the catch log the exception through LogIntelidenteSingleton.getInstance().makeLog(e) and return null, so the result is clearly "cannot be summed". The Javadoc needs to state that null return.

The zero cases have to keep working: an empty cost list still returns ZERO. Passing a null ptp currently returns ZERO too, and the test still expects that, so the BO lookup with null must not throw. Callers that do arithmetic on this result may now get null and probably need checking for NPEs. The test should keep the 50.50 sum and the null-ptp zero. It should also add a null-valued cost to the other procedure and assert that its total is null.